Every grid item type has to be Parcelable, because the item interface for the asymmetric recycler grid requires it. Item classes like ItemImage therefore carry hand-written parcel code that must stay in sync with their fields, even though the grid only needs each item's column span and row span. I want item types to be plain model objects, free of this serialization requirement.

AsymmetricItem currently extends Parcelable, so ItemImage has to implement describeContents, writeToParcel, a private constructor that reads from a Parcel, and a static CREATOR. The write and read orders match today: id, imagePath, imagePath2, name, cid, text1, text2, then columnSpan, rowSpan and position. But any new field means editing three places, and the interface itself only asks for getColumnSpan and getRowSpan. I could keep Parcelable on ItemImage alone and just drop it from the interface. That would still leave dead boilerplate unless something really parcels these items, and probably nothing does. So I'll remove Parcelable from AsymmetricItem and strip the parcel plumbing and the android.os imports from ItemImage. The public constructor, getters and setters stay as they are.

The risk is any code that puts items into a Bundle, an Intent or saved instance state, or that casts them to Parcelable. The grid's own adapter or view state is the likely place. Removing the supertype turns the Bundle and Intent uses into compile errors, but a cast to Parcelable still compiles and fails only at run time, so the build will not point to every one, and each still needs a look and a fix. To check the result, the project should compile with no Parcelable references to items. The grid should still lay out items by their column and row spans, and ItemImage should still hold the position set through setPosition.